The profile screen mishandles failed saves. Any unexpected error is shown in the "profile saved" dialog, and the screen then reports success and closes. Non-503 HTTP errors show the user nothing, and the submit button may stay disabled. Also, changing only the profile icon is not counted as an unsaved edit. Failures should be reported as errors, the screen should stay open for a retry, and an icon change should count as a change.

In the save flow, the generic catch block passes the exception message to showProfileSavedDialog, calls setResult(RESULT_OK), re-enables mSubmitBtn and finishes. So a failure looks like a success to both the user and the caller. The HTTP-exception branch only handles responseCode 503 by starting the maintenance activity. Any other code is dropped silently, and that branch never re-enables the submit button. To fix this, the generic catch should call showAlertDialog, drop both setResult and finish, and keep the button re-enable. The HTTP branch gets an else that shows the alert for non-503 codes, and it re-enables the button in both cases. I keep the 503 path going to maintenance.

Separately, the check that compares default and saved values, near defaultDiseaseList.sort(), covers name, type, typeName, breedId and others, but not the icon. Adding defaultProfileIconId == savedProfileIconId means an icon-only edit counts as a change. Tests should confirm three things. A failed save leaves the activity open without RESULT_OK and shows the alert. A non-503 HTTP error shows a message and re-enables the button. An icon-only edit is detected as different from the defaults.